The loading spinner on the payment check list screen, and on other screens that share the same progress call, drops out of sync after a view is recreated. A rotation or process return mid-load is enough to trigger it. A progress change issued while no view is attached is lost. The reattached view then shows no spinner during an ongoing load, or keeps a stale one. The latest progress state should be restored on attach, while toasts and snacks stay fire-and-forget.

Right now `ShowLoadingProgressCommand` in `IPaymentCheckListView$$State` is built with `SkipStrategy`. `showLoadingProgress(activate)` therefore only reaches views that are attached at that moment and is never recorded. A view attaching later gets the list commands replayed, but not the progress state. If the presenter toggled progress while detached, the new view has nothing to go on. That is the cause of the missing or stale spinner. The fix is to switch that command to `AddToEndSingleStrategy`. That strategy keeps only the most recent command of that name, so the last true/false survives and repeated toggles don't pile up. Plain `AddToEndStrategy` would replay every toggle in order. `SingleStateStrategy` would wipe the list commands, so it isn't suitable either. Toast and snack commands stay on Skip because replaying them would re-show messages. I need to update the class doc and the inline comment in `showLoadingProgress` to match.

The same change applies to the other `$$State` classes that implement `showLoadingProgress`. Each needs the `AddToEndSingleStrategy` import where it is missing, and any comments that say progress is skipped must be fixed. One edge case: in views that also use `SingleStateStrategy` commands, those can clear the queued progress. A test should attach a view after `showLoadingProgress(true)`. It should receive exactly that one call, and after true then false it should receive only false.